Subscribers to ChatMsgChangeEvent tell message kinds apart by bare integers (20, 22–27), repeated in comments and if-chains across many activities and the broadcaster. That is easy to mistype and hard to grep. Kinds should be referred to by name everywhere, with no change in behaviour.

In the group chat activity's event handler, under syncLock, I check event.type == 25 to handle a room message (when chatRoomMsg is non-null) and event.type == 27 to call handleRoomAction with the room fields. The comment above explains what 25 and 27 mean, which shows the literals are not self-describing. The same numbers were hard-coded in EventBroadcaster, MainActivity, FragmentMsg, ChatRoomList and other subscribers, so a sender and a receiver could drift apart without anyone noticing.

I'm replacing 25 and 27 here with ChatMsgChangeEvent.type_msg_group_receive and type_msg_chatroom_receive, the same names the broadcaster uses when it posts. I'm keeping the if/else under syncLock and the null check exactly as they are. This is only a renaming, so the risk is a constant holding the wrong value. A test should assert that each constant equals its old literal and that a posted group message still reaches handleRoomMessage. FragmentMsg's `event.type == 20` branch still needs converting to the named kind.